The coroutine task classes are hard to read. Their invoke methods name their arguments p1 and p2, which says nothing about what they carry. Their create methods copy fields into throwaway local variables before building the next instance. I want these classes cleaned up consistently so they read clearly, with no change in behaviour.

In ItemSetupTask, invoke takes p1 and p2, casts the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create starts with a blank line and then copies valueState, firstState and secondState into locals (valueComposeState and so on) before passing them to the constructor. Those locals add nothing. The fields are only read, so passing them straight through gives the same arguments in the same order. I'm renaming the parameters to scope and completion, which matches the name create already uses for its own Continuation parameter.

I could leave working code alone. But the same pattern appears in many sibling tasks, such as ToggleFlagTask, ConditionalRestartTask and SplashUnsupportedTask, so I'm applying the one cleanup across all of them and keeping any casts like (MutableState) state. The thing to watch is constructor argument order: ScrollToFocusedElementTask, for example, takes owner third. A quick run of each task's suspend path, checking the same state updates as before, should be enough to confirm nothing has changed.